The rich anchor plaza fragment switches its multi-state view with bare integers 0, 1, 2 and 3, so a reader has to know which number means content, error, empty or loading. The anchor task screens are being moved to the named states that the multi-state view offers, and this fragment should read the same way. What I want is the fragment's state calls expressed by name, with each branch showing exactly the state it shows today, so the screen's behaviour does not change.

Right now RichAnchorPlazaFragment passes raw numbers to mBinding.multiView.setViewState in four places. The network-error handler, the one that shows a toast and steps currentPage back, picks 0 when the adapter has data and 1 otherwise. showLoadingError picks 0 or 2. loadRequestStarted picks 0 during a pull-to-refresh or when getItemCount is above zero, and 3 otherwise. The load-complete path calls loadMoreComplete and then picks 0 or 2. From how the task screens use these values, 0 is content, 1 error, 2 empty and 3 loading.

Nothing is broken at runtime. The problem is readability and drift: the anchor task fragment and activity are getting the same treatment, and their comments currently talk about "state 3" and "state 1", which only makes sense if you already know the mapping. Referring to the states by name through MultiStateView makes each branch say what it means. The other route the code suggests, keeping the integers and adding comments beside them, would still leave the numbers open to misreading and to silently diverging from the view.

The important part is that this stays a pure rename. I have to confirm in MultiStateView that the content, error, empty and loading constants really equal 0, 1, 2 and 3, or the screen's behaviour shifts. Every branch keeps its current meaning, including showLoadingError here mapping to the empty state. The task screens send showLoadingError to the error state instead. That difference exists today and probably deserves a look, but it is a separate decision and I am not changing it here. The fragment needs an import of MultiStateView. The refresh and item-count conditions are untouched.

For tests, the useful check is that each handler still sets the same state as before. With an empty adapter, the network-error path should land on error, showLoadingError and load-complete on empty, and loadRequestStarted on loading when the spinner is not refreshing. Whenever rows exist, all of them should land on content.